When the pay order request gets a reply that is not JSON, such as an HTML 502 page, or a reply with no data, the game is never told. No pay success or failure callback fires, so the game waits forever. The pay attempt should instead fail with the usual network error tip.

PayOrderHandler parses the response inside a try block. On code 1 it adds url, order_id and 3rdext to the caller's orderParams map and calls onPaySuccess. A body that fails to parse, or a missing "data" read with getJSONObject, throws JSONException. The catch block only prints the stack trace, so payOrderCallback never hears anything. The simplest fix is to report onPayFailed from that catch, using the string looked up with ResourceHelper.getStringId(activity, "yyrh_network_error_tip"). That is the same tip the init handler will report in its own catch. The catch covers both malformed JSON and absent data, so one call handles both cases. I'm not adding a separate null check.

I'll update the class comment to describe this. A test should point recharge_init at an HTML body and assert that onPayFailed carries the network tip. It should then reset the answer and check that a later pay still completes, with paymentFinish recorded exactly once.